The game-over screen's pager adapter extends a class named `androidx.fragment.app.p` and overrides methods named `c()` and `p(int)`. Nobody can tell what these mean, and they don't line up with the fragment pager API we build against. The adapter should use the real androidx paging methods so it is readable and works with the library.

Right now `GameOverFragmentAdapter` extends a superclass with the unclear name `p`. It overrides `c()` for the page count and `p(int)` to hand out the reused replay, results and overall fragments. `GameOverActivity` also calls `fragmentAdapter.p(...)` in `onCreateOptionsMenu` and `onOptionsItemSelected`. The fix is to extend `FragmentPagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`, keeping their bodies, so `@Override` binds to real library methods and the `ViewPager` actually uses them. A bridging shim kept around the old names would only hide the mismatch.

The same renaming is needed wherever these short names appear. The activity's callers move to `getItem`, its tab setup moves to `setText`, `setIcon` and `addTab`, and `ActivityFragment` moves to `getFragments`, `onSaveInstanceState`, `getActivity` and `onCreate`. Other callers probably need a look too. A test should check that the pager's page count still follows `hasOverallTab` unchanged, and that `getItem` for each position returns the same reused fragment instance that the options menu relies on.